Search suggestions are always fetched from one hard-coded completion endpoint, and the API base URL is fixed too. We need to point both at other servers through system properties, such as renvalio.completion and renvalio.server, so they can be tested against a stub or staging backend without rebuilding.

Today getSearchProduct in CHEGSearchService carries the full completion URL inside its @GET annotation, with only q added as a @Query. An annotation value has to be a compile-time constant, so the endpoint cannot come from a system property while it lives there. AMAZON_SEARCH_API in CHEGConstants already holds the same string, but it is only a const and nothing reads it at runtime. I plan to leave @GET without a value and take the address as a @Url parameter. That lets the constant become a runtime var read from renvalio.completion, with the current URL as the default. CHEG_BASE_URL gets the same treatment from renvalio.server.

The URL already has its own query string. Retrofit should still append q with "&" when it comes from @Url, which is worth checking. CHEGSearchModel has to pass CHEGConstants.AMAZON_SEARCH_API, and any other callers of getSearchProduct probably need the same update. The property is read once, when the class initialises, so it must be set before then. A test should confirm that q is appended correctly to both the default URL and an overridden one.